The payment methods overview screen no longer compiles against the current shape of the APIs it uses. The bottom sheet menu, the payment method list adapter and the view model's delete call now expose plain method signatures: no named parameters, an explicit setter for the item select listener, and a mutable list type for the ids to delete. The screen needs to build again with exactly the same behaviour: the same delete confirmation sheet, the same list setup and the same set of ids sent for deletion. Sibling screens need the same kind of fix.

This fragment calls several APIs with Kotlin-only conveniences. `showConfirmationMenu` passes `label`, `id` and `textColorRes` as named arguments to `BottomSheetMenu.Builder().addItem`. `PaymentMethodListAdapter` is built with named `paymentModels`, `onItemClick`, `onAddPaymentMethodClick` and `canAddPayment`. `onAttachFragment` assigns `itemSelectListener` as a property. `deletePaymentMethods` gets the read-only `List` returned by `mapNotNull`. Those declarations are probably now in Java, or at least written in a Java style, so named arguments and property syntax no longer resolve and the delete call wants an `ArrayList`. The other screens point the same way: view model getters are called as `getGetUserExId()` and `getSubmitOrderRequiredAction()`, and the input layouts use `setError(...)`.

The smallest fix is to adapt the call sites, not to add Kotlin-friendly wrappers around each API. I switch to positional arguments, call `setItemSelectListener(this)`, and wrap the mapped ids in `ArrayList(...)`. The main risk is parameter order. Named arguments hid it, and positional ones don't, so I still need to check that `addItem` takes label, id, then text colour resource, and that the adapter constructor takes models, item click, add click, then the can-add flag. Two lambdas or two ints in the wrong slots could compile and quietly misbehave. The `ArrayList` copy keeps the `mapNotNull` filtering, so methods without an id are still dropped, as the existing comment says. The trailing comma in the adapter call is still valid Kotlin.

The other affected screens need the same treatment: scan-only, the submit-order challenge confirmation and the editable card fragment. A test should check that deleting a selection with a null id sends only the non-null ids. It should also check that the confirmation sheet shows the cancel item under `menu_id_no` and the red delete item under `menu_id_yes`, and that the attached sheet routes selections back to this fragment.